On the ticket detail screen, the offline banner appears only for an unsent ticket or an unsent comment. A file with changes not yet sent to the server has no warning mark in the list and does not trigger the banner. Users can't tell that an attachment is still pending. An unsent file should get its warning mark, and it should also bring up the banner.

Right now the fragment combines model.isOnline with model.refreshingState and hides the title and description of the banner when isOnline is true and no comment is pending. Files reach the adapter as plain MediaItem values, and onBindViewHolder always hides ivWarningIndicator, so the pending state of a file is never shown. The view model now emits ExtendedFileItem entries that pair each file with showWarning, and it has a flagState for unsent files. In the fragment, pendingItems gets files.map { it.file } so the media viewer still receives plain media items, while the adapter gets the extended list.

For the banner, I don't want to grow the inline combine by a third flow. I'll move it into the existing BannerStateObserver, which already combines three flags. Its first input becomes model.isOnline.map { !it }, because the model stores the ticket's flag inverted. A test should check that the banner is shown when any one of the three flags is set, and hidden only when the ticket is online and no comment or file is pending.